When the billing starts with no products configured, the engine is still told of an error, though no request was ever made. Also, the purchase screen's header should show the lifetime product's title, price and description once product details load, now that results go to the engine.

Today ThreadTask waits for the requests that PendingRequestsTask sent. If skuDetailsLoaded is set, it posts a SkuReporter for each detail. Otherwise it calls ServiceManager.notifyError with the last BillingResult, using -1 and an empty message when that result is null. With no direct or token product IDs, nothing is loaded, so that else branch reports a false error. Now that the reporting methods in ServiceManager are native calls to the engine, and the Java helper that used to fill headerTexts from the lifetime product's details is being taken out, nothing sets the header any more.

I'll only report the error when directProductIds or tokenProductIds is non-empty, meaning requests were actually sent and failed. The loop over skuDetails will post a HeaderTask whenever a detail's SKU equals skuLifetime. If skuLifetime is null, equals simply returns false and no header is posted. Tests should check that a start with no products sends nothing to the engine. They should also check that a loaded lifetime product sends a header call with its title, price and description.